The holder objects of shared composable lambdas in the addon manager screen, and in a few sibling screens, name their members with numbered or hashed identifiers like `lambda-3` or `lambda$779723336`. At the call sites nobody can tell which piece of UI a lambda draws without opening the holder. The doc comments that point to siblings by number also break whenever the numbering changes. I want every member named after what it renders, so call sites read clearly. The comments should refer to those names, and the UI must stay exactly as it is.

`AddonManagerScreenComposableSingletons` holds eleven shared composable lambdas named `lambda-1` through `lambda-11`. Each one has a scoped receiver (ColumnScope, LazyItemScope, RowScope or BoxScope) that matches the slot it fills. For example, `lambda-2` is a LazyItemScope item that draws a Card with a fixed container color and passes `lambda-1` as that Card's ColumnScope content. The screen file uses them by backtick-quoted name: `lambda-3` as the empty-list item, `lambda-9`/`lambda-10`/`lambda-11` for the move and remove buttons in AddonRow, `lambda-4`/`lambda-5` in RemoveAddonDialog, `lambda-6` in PhoneManagementDialog, `lambda-7` for the reject button in PhoneChangeDialog, and `lambda-8` in DialogConfirmButton. The names say nothing about the content. The KDoc uses them as cross-references ("identical to `lambda-7`", "same as `lambda-9`"), and those comments would be wrong the moment someone renumbers.

This is a readability problem, not a behavior problem. I'll name each member after what it draws: readOnlyNoticeText and readOnlyNoticeItem for the notice and its wrapping item, emptyItem, deleteNoLabel and deleteYesLabel, qrCloseButtonContent and rejectButtonContent for the two paired row buttons, confirmLabel, moveUpIcon, moveDownIcon and removeLabel. Plain identifiers also get rid of the backticks, which only existed because a hyphen isn't legal in a Kotlin name.

I could inline the lambdas at their call sites and delete the holder object. I'm not doing that. The KDoc explains that these are deliberately shared instances. Inlining would change where and how they are created, and that goes beyond a rename. Keeping the object and renaming its members leaves every body, receiver type and modifier untouched. The literal ARGB color, the padding insets and the string resources all stay as they are.

The cross-reference comments need care. The paired-button note must point to `rejectButtonContent`, and the padding note must mention both `qrCloseButtonContent` and `rejectButtonContent`. The Card note must name `readOnlyNoticeItem`, and the move-down note must name `moveUpIcon`. Two objects in different files both end up with moveUpIcon and moveDownIcon, but they are separate objects, so that doesn't clash. Probably nothing outside the screen files references these members, but I'll search for any leftover `lambda-` usage to be sure, including in previews or tests.

The same cleanup applies to the sibling holders. CatalogOrderScreenComposableSingletons gets loadingItem, emptyItem, moveUpIcon and moveDownIcon, with its "Matches" comment updated. ComposableSingletonsMDBListSettingsScreen gets ratingsHeading, cancelLabel and clearLabel. Its comment about the negative key only explained the hashed name, so it goes. ComposableSingletonsServerConnectionDialogs gets serverOptionsIcon and three cancel labels: connectionCancelLabel, trustCancelLabel and officialServerCancelLabel. That file's note that the three are independent still holds. Every call site of these holders has to switch to the new names in the same change, or the build breaks.

The compiler is the main check here: any missed reference won't compile. Beyond that, existing UI or screenshot tests for the addon manager, catalog order and server dialogs should pass unchanged. Those tests should confirm the same strings, content descriptions and button layouts, especially the matching insets of the close, reject and confirm buttons. A final search should find no `lambda-` or `lambda$` identifiers left in these holders or their callers.